Android API-level checks across the app are written as bare numbers, such as SDK_INT > 30 in the story editor's save-folder choice, or >= 33 for the permission check. A reader has to know which release each number means. The checks should name their release so the intent is clear, while behaving exactly as they do today.

In StoryEditorActivity, saving a story draws editor_main_view into a bitmap. It then picks a folder with Build.VERSION.SDK_INT > 30. Above API 30 that folder is the app's getExternalFilesDir("/"). Otherwise it is DCIM plus the app_folder_new_pip string. API 30 is Android 11, which is Build.VERSION_CODES.R. So replacing the literal with VERSION_CODES.R and keeping the strict greater-than changes nothing at runtime. Devices on R itself still use the DCIM path. I won't turn this into >= here, because that would move where R devices save stories.

The same literal appears elsewhere and needs the same treatment. MyStoriesFragment reads from that folder, so the two checks have to stay identical, or saved stories would not be listed. SupportedClass has a > 30 check too, and MainActivity uses >= 33, which becomes TIRAMISU. Other places probably need a look as well. Since this is only renaming, a test just needs to confirm that saving and listing still use the same folder on either side of API 30.